Each package status send creates a fresh Volley request queue, and each scan beep creates a new tone generator. Repeated scans pile up network threads and audio resources. One shared queue and one reused tone generator are wanted, and a test should confirm the queue is shared.

Today `paketStatusBilgisiGonder.doInBackground` calls `Volley.newRequestQueue(MainActivity.this)` on every run. Each new queue starts its own network dispatcher threads and holds the activity as its context. Nothing ever stops those queues, so threads probably accumulate with every status sent. `sesver` has the same pattern: it builds a new `ToneGenerator` on every beep and never releases it. My fix is to keep one static `RequestQueue`, created lazily from `getApplicationContext()` so it does not hold an activity, and one static `ToneGenerator` created on the first scan. Tone creation keeps its try/catch, so a failure is still only logged and scanning continues.

In the existing test that sends statuses for E12 and E55, I want to pin down that only one queue exists. After both statuses reach "5", I count live `NetworkDispatcher` threads and expect four, which is one queue's worth of network threads.